The theme color constants in `com.cs.bd.bdMediation.ui.theme` use lowercase names like `color_FF4F6CFF`, which clashes with the project's naming conventions for top-level constants. They should follow one consistent capitalized style, and every screen and component that uses them must keep compiling and rendering the same colors.

This timer button imports `color_FF4F6CFF` from the theme package and passes it as `progressColor` to the circular progress widget. The problem is only the name. Lowercase-leading hex-suffixed color names don't match how we want top-level theme values to read. I'm renaming them to the `Color_` prefix (`Color_FF4F6CFF`, `Color_FF63D2FE`, `Color_FF3533A2`, `Color_FFA7B5FF`, `Color_FF1A1A1A`, `Color_FF1D1E28`) rather than keeping deprecated aliases. Aliases would leave two spellings in circulation, while a clean rename makes the compiler point at every stale use.

The definitions in the theme package probably change alongside the imports and call sites in every consumer: the countdown, calendar day, sleep rate chart header, report tab indicator, purchase button, settings top bar, alarm gradient, snackbars, unlock mask, and `colorForSleepType`. The values themselves don't change, so nothing renders differently. No test needs to pin behavior beyond a successful build and an unchanged `colorForSleepType` mapping. I still need to grep for any remaining lowercase references, including previews.